The job test classes each carry their own private copies of the same steps: opening the home screen at phone size, finding the newest dialog that holds a given view, reading the fragment in the main frame, tapping a grid or list item, and tapping a drawer entry. The copies differ slightly, for example in whether a drawer tap passes a real row view, so the same step can behave differently from one test class to the next. The home screen tests should use the one shared version of each step, and their checks and tap positions should stay as they are.

HomeJobsTest has four private helpers for these steps. `home()` starts `NavigationDrawer`, then measures and lays out the decor view at 1080 by 1920 so the header grid knows its column count and shows its header. `dialogWith(id)` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first showing dialog that holds the view. `inFrame` idles the main looper and returns the fragment in `R.id.mainFrame`. `click` calls `performItemClick(null, position, position)` on any `AdapterView`. The drawer loop and the grid test both go through `click`, so drawer rows are tapped with a null view.

Other job tests need the same steps. MatrimonialDonationJobsTest has its own dialog finder and its own header offset arithmetic. PostJobsTest taps the drawer by building the row with `getAdapter().getView(1, null, drawer)` and passing it in. These differences are where the classes start to disagree. I want one copy of each step, so I'm moving `home`, `dialogWith` and `inFrame` into AppTestBase. I'm also adding a general item click, `clickItem`, and a drawer tap, `drawer(activity, position)`. The base class is already where shared steps such as `start`, `prefs` and `signInNewMember` live, so these belong there. The imports the base class needs for them (Dialog, Fragment, MeasureSpec, AdapterView, NavigationDrawer, ShadowDialog) go in along with them.

A separate helper class is the alternative, but every job test already extends AppTestBase and calls its statics without qualification. A helper class would mean qualified calls or static imports everywhere, for no gain. I'm also keeping the name `clickItem` for the raw position tap rather than reusing `click`, because the base class may well grow other click-like steps, and the name says it works on adapter items.

The grid test relies on raw adapter positions. The comment says the header fills the first row of three cells, so the tiles start at position 3. I keep passing 3 through 8 straight to `clickItem` instead of switching these calls to the tile helper that MatrimonialDonationJobsTest now uses. That way this test still pins down the header offset itself, rather than trusting a calculation that shares its assumptions. For the drawer, I route taps through `drawer(home, i)` so they probably pass a real row view the way PostJobsTest did, instead of null. If the drawer's item listener ever reads the clicked view, the null version would be the one that breaks. I need to check that the shared drawer helper finds the same `R.id.list` the loop already holds in `list`, and that it does not settle or idle in a way that changes when the existing `settle(drawer)` calls apply.

With the helpers gone, HomeJobsTest no longer needs its `Fragment` and `View` imports, so those go. `Looper`, `AdapterView` and `ListView` stay because the remaining code still uses them. In the other test classes, the duplicated bits (the gallery address constant, image and URL reading, the dialog finder, the raw grid arithmetic) move to the base or its new helpers, and their now-unused imports go as well.

The tests themselves should keep checking exactly what they checked before. Each tile position should open the same screen or fragment. The matrimonial dialog should still close on the bride choice, and the bride and groom choices should still store "Female" and "Male". Eight back stack entries after the drawer pass should still clear to none after entry 0, and back navigation should still go from donation to community. If any of these assertions starts failing, that points to a difference between a shared helper and the copy it replaces, most likely the layout step in `home()` or the view passed by the drawer tap.